The search dialog's close action in the catalog screen carries its preview and fallback focus targets as `focus.FocusHandle`, while the code it hands them to works with Compose's `FocusRequester`. That mismatch means casts and a wrapper type sit on the focus-restore path after a search closes. The preview and fallback targets should be typed as the focus requesters the catalog screen already creates, so that returning focus after a search is simple and type-checked end to end.

Today `SearchScreenAction` is a `Function0` that stores the close callback and the coroutine scope. It also holds the list scroll states, the requester maps, and two focus targets, `preview` and `fallback`, both declared as `focus.FocusHandle`. When the dialog closes, these values end up at `CatalogComposables.update`, which is declared to take the `W.p_2` type for both targets. `SearchScreens.submitSearch` currently bridges the two by casting `(W.p_2) preview`. So the declared type on the action is not what the callee really needs, and the cast can only succeed if the handle is actually that other object.

I'm going to retype both fields and the matching constructor parameters to `androidx.compose.ui.focus.FocusRequester`, and drop the now-unused `FocusHandle` import. This is a type alignment and nothing more. Keeping `FocusHandle` and adding an adapter would leave the cast in place. Other files have to move together: `CatalogComposables.update`, `SearchScreens.submitSearch`, `CatalogBrowserScreen.searchBarFocus`, and the remembered slot in `SearchScreens`, which should allocate a `new FocusRequester()`. Any remaining `W.p_2` casts on these paths then go away, and I still need to check that every caller constructing `SearchScreenAction` passes requesters. The `ListScrollState` parameters stay as they are for now. A test should open search, close it, and check that focus lands on the preview requester when that mode applies and on the fallback otherwise, with no ClassCastException.